The downloader classes contain small readability problems. Returned streams go through temporary variables that serve no purpose, connections are cast through an extra variable, and the partial-content status is checked against a bare 206. The wanted outcome is tidier code that behaves exactly as it does now.

In SessionDownloader, the first request path takes the entity, records getContentLength() into lenghtOfFile, puts getContent() into a local InputStream and then returns that local. The resume path already returns responseEntity.getContent() directly on SC_OK, but its partial branch compares statusCode with a literal 206. Elsewhere that code uses HttpStatus constants, so using HttpStatus.SC_PARTIAL_CONTENT there reads consistently and documents intent. I return entity.getContent() directly. Both values are the same, so behaviour should not change. The catch block that handles a non-null responce stays as it is.

URLDownloader has the same pattern. Its GET and POST methods assign url.openConnection() to a URLConnection, cast it into a second variable and later return a temporary stream. I cast inline and return getInputStream() directly. Afterwards the URLConnection and InputStream imports may be unused and need a look. Since nothing functional moves, existing download and resume tests should pass unchanged. A resume test confirming that a 206 response still reaches the Content-Range parsing is worth keeping.